Several drum activities each compute the system status bar height in onCreate and store it in a field, apparently for no purpose. The duplicated, unused work and misleading comments should go, without changing how taps map to drums on screen.

Every drum activity (MainActivity_S2, MainActivity_V1, MainActivity_V2, DrumMainActivity_S1 and _S2, MainActivity1, MainActivity2) carries its own copy of getStatusBarHeight. Each copy looks up the platform "status_bar_height" dimen by name through getIdentifier and returns 0 if the lookup finds nothing. onCreate stores the result in statusBarHeight. As far as I can tell, nothing reads that field any more. The comment in DrumMainActivity_S1 says every hit test subtracts it, which appears to be stale. I'd rather delete the field, the method and the onCreate assignment everywhere than consolidate them into BaseActivity. A shared helper would keep a name-based lookup of a platform resource alive that no caller needs.

The compiler will catch any leftover read of the field. getStatusBarHeight is public, though, so other classes could call it, and I still need to search for that. In MainActivity_V2 the field is the first name in a long comma-separated int declaration. There I remove only the name and keep the hi-hat coordinate fields that follow it. Behaviour should stay the same: drum hit regions and touch handling must map taps exactly as before, and that is what a check should pin down.